On the chat room info screen, tapping the room name (alias) field or the description field before the XMPP service is bound runs the admin check against a missing service, which can crash. If the service isn't ready, these taps should instead show the usual network-error toast.

Right now, tapping aliasField, description_field or descriptionView starts a background thread. That thread calls xmppService.getXmppConnection().getMucManager().hasAdminPermission(jid, UserSession.currentJid()) and then posts back to the main thread to open the edit dialog. Nothing confirms that xmppService is bound first. If the user taps before binding finishes, or after the service drops, the dereference probably throws inside the worker thread. An uncaught exception on a thread like that usually takes the whole app down.

I plan to check isXmppServiceBound() on the main thread before spawning the thread. When it is false, I show ToastUtil.show(mContext, R.string.conversation_net_error_label) and break out of the case. I prefer this to a try/catch inside run(), because the user gets immediate feedback and no thread is started for nothing. I still need to confirm that isXmppServiceBound() exists on XmppBaseActivity and that it also covers a null connection. A test should unbind the service, tap each of the three views, and assert that the toast appears and no dialog opens.